This callback class does not compile against the public ExoPlayer and jsoup libraries. It refers to classes, fields and methods whose names are unclear and that the published APIs do not have. It also relies on a toolbar helper and a base activity the app no longer has. I want it to build against the real library and app types and keep each callback's behaviour: track changes, player release, event batches, download progress, file selection, the dashboard toolbar colour on scroll, and the jsoup "has text" check. Until then this class blocks the build.

Today `CallbackDispatcher` implements a set of listener interfaces and chooses its behaviour from `kind`. Several of its references do not resolve against the libraries we build with. Kind 4 casts `target` to `l6.j1` and reads `info.i.tracks`. The default branch calls `B0` on an `AnalyticsListener`, and the flag-set `invoke` calls `O` on a `Player.Listener`. `onProgress` reads a field `e` off `ProgressiveDownloader`. The class also implements `u7.c0_2.a_2` and `NodeFilter` through methods named `head_2` and `tail_2`, and it delegates to `Element.g`. I can't work out what these short names mean, so I map each one to the public member that fits the call site.

The player callbacks map cleanly. The default branch becomes `onPlayerReleased(eventTime)`. The events callback becomes `onEvents(player, new Player.Events(flags))`. The public signature needs the player, so `target` has to be a `Player` for that use, and I still need to check the code that builds these instances. For kind 4 the public API gives no type for the playback-info object, so I read its `trackSelectorResult` through the app's `LibraryMembers.get` helper and cast it to `TrackSelectorResult`. I do the same for `ProgressiveDownloader`'s `progressListener`. These reads are by name, so a wrong name fails at runtime rather than at build time. I keep the existing null check on the progress listener.

The jsoup part needs a structural change. The class is both a `NodeVisitor` and a `NodeFilter`, and their `head`/`tail` methods share parameters but return different types. Once the methods carry their real names, one class can't implement both. I keep `NodeVisitor` on the class because its `head` already exists. The filter moves into a public `nodeFilter` field holding an anonymous `NodeFilter`. Its `head` does inline what `Element.hasText` does: on a non-blank `TextNode` it sets the `AtomicBoolean` target and returns `STOP`, and otherwise it returns `CONTINUE`. `tail` keeps the interface default. Any caller that passed the dispatcher itself as a filter must now pass `nodeFilter`, and I need to find those. I also drop `u7.c0_2.a_2` and have to check who used the class through that type.

The app-side types change too. `onSelectedFilePaths` now types the activity as `BaseBindingActivity2`, and the `paths[0]` behaviour stays as it is. The scroll handler used `UiUtils` transparent-toolbar and transparent-header settings that the app no longer keeps. I let the theme's app-bar colour from `ActivationData.getAppBarColor` stand in for them. Past 500px, a colour with non-zero alpha is applied to the app bar; a fully transparent one falls through to `R.color.transparent`. The behaviour at or below 500px is left alone.

Other routers (`ListenerRouter`, `CallbackRouter`, `MultiTypeCallback`) get the same treatment. Package-private library types get replaced by public interfaces or plain methods, and private fields are read through `LibraryMembers`. I'll keep the approach consistent with those.

Tests should check the following. Kind 4 forwards the tracks from the track selector result. The default kind calls `onPlayerReleased` with the event time. The flag-set invoke passes the target player and matching events. Progress with requestLength 8000 and bytesCached 2000 reports 25.0, and an unset or zero length reports -1. `nodeFilter` stops and sets the flag on the first non-blank text node, and it continues past blank text and elements. The toolbar gets the theme colour when its alpha is non-zero and transparent otherwise.